Looking up recurring yearly and monthly events for a date range that spans more than one month returns incomplete results. Events in a middle month, or on either side of a month boundary, are left out. Reminders and listings over such ranges silently miss events, so every event falling inside the range has to come back.

The store's range lookups take a start month and day and an end month and day. The current test pins a wrapping yearly range from Nov 25 to Feb 5 at only two hits, dec28 and jan3. The fixture's dec10 event lies inside that range but is not counted, which matches what the code returns today. The lookup probably compares day numbers against the bounds without regard to month. That works only for a same-month window, and only partly for the year-end wrap. The monthly lookup likely has the same flaw: a day-5 event falls inside Jan 25 to Feb 5, yet a plain "day between 25 and 5" test can never be true.

I will treat a yearly range as an ordered comparison of (month, day) pairs. When the start is after the end, the range wraps, so an event matches if it is on or after the start or on or before the end. For a monthly range that crosses a month boundary, a day matches if it is at or above the start day or at or below the end day. A span longer than a month probably matches every day, and I still need to check how the code handles that case.

The tests should pin down:
- all three hits, including dec10, for the wide wrap
- a tight wrap from Dec 20 to Jan 5
- a non-wrapping cross-month range from Apr 5 to May 10 that finds may3
- the monthly event on day 5 found in the Jan 25 to Feb 5 window
- the existing single-month cases unchanged